Several screens, including the track-order screen, lose their data or crash when Android re-creates them, for example after a rotation or after the process is killed in the background. They only get their data through a constructor with parameters, and the system cannot call that. These screens should come back showing the same milkman details, product, subscription or transaction they had before.

TrackOrderFragment has only one constructor, which takes a MilkManRecommFinalResponse and keeps it in a field. When the system restores the fragment it needs a public no-argument constructor, and any field set by the other constructor is gone. So restoration either fails outright or leaves milkManDetailsData null. The sibling fragments (AddToNexDeliverytFragment, TransectionDetailsFragment, ActivePauseSubsDetFragment, ActiveFragment) have the same problem, so I'm fixing them all the same way. I add an empty public constructor. The existing constructor also writes its data into the arguments Bundle as a Gson JSON string. Then onCreateView reads the object back from the arguments only when its field is null, while TransectionDetailsFragment and ActivePauseSubsDetFragment always read their string from the arguments.

Making the models Parcelable would be cleaner, but it means touching every response class. Gson is already on hand and works on the objects as they are. The reply can legitimately be null because Home's request may not have answered yet. Gson writes that as the string "null" and reads it back as null, so the screen has to tolerate a null object on restore, just as it did at first launch. I'll also check every caller that uses the no-argument constructor directly, because getArguments() would be null there. A test should rotate the screen, or use "don't keep activities", and confirm the driver details survive.